The adapter that reads and writes the ValidationException part of the change-avatar result is built on types and methods with unclear one-letter names (b_2, d_2, z_2, a, b, and members like d_2.k and d_2.i). Nobody can tell from the code which value is an int, which is a nullable list, or which direction is reading versus writing. I want this adapter, and its siblings for the other mutations, written against Apollo Kotlin's public adapter API, so the code is readable and reviewable. The JSON it reads and writes must stay exactly the same.

Today ValidationExceptionAdapter implements b_2 for ChangeProfileAvatarMutation.OnValidationException. Its a method reads and its b method writes, and both take a z_2 context. It selects "code", "messages" and "details" by index from responseNames. Each field goes through a nested chain of d_2 calls. d_2.k handles the code. For messages it is d_2.b(d_2.a(d_2.i)). For details it is d_2.b(d_2.a(d_2.b(d_2.c(FieldErrorAdapter, false)))). The behaviour is probably correct. The problem is that none of these names say what they do, so checking that the read and write shapes match means decoding the nesting by hand.

The call sites line up with Apollo's adapter API. b_2 plays the role of Adapter, z_2 of CustomScalarAdapters, a of fromJson and b of toJson. By position and type, d_2.k looks like NullableIntAdapter and d_2.i like NullableStringAdapter. d_2.a wraps in a list, d_2.b makes a value nullable, and d_2.c(adapter, false) is obj(false). I am switching to those imports and the extension functions list, nullable and obj. The extension chain reads inside-out, so the wrapping order has to be inverted carefully. Messages becomes NullableStringAdapter.list().nullable(). Details becomes FieldErrorAdapter.obj(false).nullable().list().nullable(). The false flag must stay, because it controls buffering. I prefer the chained style over spelling out wrapper constructors, since the nesting then reads in the same order as the GraphQL type.

This only compiles if FieldErrorAdapter is an Adapter too, because obj takes one, so it migrates alongside. So do the ValidationException adapters for ProgramWorkoutDoneMutation and SaveValtaRiaCycleMutation. One of those uses a d_2.d(OtherFieldErrorAdapter, false, 1, null) variant. It probably also means obj(false), but that needs a look before I assume it. Other adapters still on b_2 also need checking so nothing mixes the two interfaces. The order of the response names and the write order must not change, because the indices in the when depend on the former and the key order of the emitted JSON on the latter.

A test should round-trip an OnValidationException through toJson and fromJson. It should cover a null code, a null messages list, a messages list containing null entries, and a details list with both null and populated entries. The emitted JSON should match what the adapter produces today, key for key and in the same order.